The pass-through intent contract is written against types with unclear short names, such as a result type called f.a_2 and helpers l_2 and g_2. Callers cannot tell what they get back, and the class does not fit with the rest of the activity-result code. The result should be the standard androidx ActivityResult, and the null checks should use the regular Kotlin runtime helpers. Behaviour must stay exactly as it is.

Today passThrough calls l_2.e on context and input and then returns the caller's own Intent unchanged. parseResult wraps resultCode and the intent in an f.a_2, with no check for success or for a null intent. The Companion's extra constructor takes a g_2 marker. From how it is used, l_2.e looks like a non-null parameter check and f.a_2 looks like a code-plus-data pair. The names say nothing, though, so the class is hard to read and its generic result type does not match what the rest of the activity-result code probably expects. Other classes in this package and in util are moving the same helpers over to Intrinsics, MapsKt, Pair and friends, so this file should follow.

I will make the contract extend ActivityResultContract<Intent, ActivityResult> and return new ActivityResult(resultCode, intent). The checks become Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I will keep the parameter names as the check messages, and I will not add any resultCode or null-intent handling, because the pass-through semantics are the point of this class. The doc comment that names the helper needs updating too. Any caller that reads the old result type still needs a look, since its accessors change. Tests should check three things. passThrough returns the very same Intent instance. parseResult keeps any code, including a non-OK one, along with a null intent. A null context or input still fails the parameter check.